The Tesseract engine setup and task routing pass the OCR engine mode around as raw integers 0 and 1. They appear in the TessBaseAPI init calls, in the engine-mode checks that pick a handler and API for each language, and in the timing branch of the OCR task. Readers can't tell which number means the LSTM engine and which means the legacy engine without a comment. That is error-prone and could drift from the library's own definitions. The code should state these modes by their meaning, and behaviour should stay exactly the same. Related `== false` checks should also be tidied while this is done.

Right now the engine constructor builds three TessBaseAPI instances. engApi and chiApi are initialised on ModelPaths.tessLstmPath with mode 1. bcApi is initialised on ModelPaths.tessPath with mode 0, and a comment has to explain that 1 is the LSTM path and 0 is the other one. createTask then compares params.getEngineMode() against those same bare numbers to choose between engApi/lstmEngHandler, chiApi/lstmChiHandler and bcApi/tessChiHandler. Anything else throws DolphinException with OCR_PARAMETER_ERROR. The task class repeats `getEngineMode() == 0` twice to decide whether to time recognizeText() and log it. The meaning of these integers is never written down in the code itself. That is the real problem.

TessBaseAPI already exposes named constants for these modes: OEM_TESSERACT_ONLY for the legacy engine and OEM_LSTM_ONLY for the LSTM one. I'll use those in the three init calls, in the three createTask branches, and in the two timing checks in the task. I could add local constants in the engine class or an enum on OCRParams. But the library's own names are the authoritative definitions and they add nothing new to maintain. An enum would also change OCRParams' API and every caller that sets the mode, which is more than a readability fix calls for. The values have to match the library's 0 and 1 exactly, or routing and init behaviour change silently. That needs a quick check against the tess-two/TessBaseAPI version in use. The existing comment in the constructor that mentions mode 1 and mode 0 stays accurate but could be reworded later.

In the task I'll also replace `params.hasSetRegion() == false` with `!params.hasSetRegion()` in both the bitmap and file branches. That is purely cosmetic. Callers that build OCRParams with literal 0 or 1 probably exist elsewhere and should get the same treatment, so I still need to search for them. The task's timing comment ("only for engine mode 0") can stay as it is.

Edge cases: any mode value other than the two constants, and any language/mode pairing such as ENG with the legacy mode, must still hit the exception branch. A test should pin down the routing. ENG with OEM_LSTM_ONLY goes to engApi. CHN_ENG with OEM_LSTM_ONLY goes to chiApi. CHN_ENG with OEM_TESSERACT_ONLY goes to bcApi. ENG with OEM_TESSERACT_ONLY, and an unknown mode, raise OCR_PARAMETER_ERROR. It should also assert that the constants equal 1 and 0 respectively, so a library upgrade can't shift them unnoticed.